DeleteMessage.deleteMessage opens a POP3 connection but doesn't reliably close it. When nothing gets deleted or an exception occurs, the session is left open instead of ending with QUIT. The connection should be closed on every path so the server session always ends cleanly.

Right now deleteMessage declares save_store inside the try block, gets it from EmailApplication.session.getStore("pop3"), and connects to the host derived from the SMTP host. Any exception lands in the catch block, which only sets flag to false. So when the requested message number matches nothing, or anything throws after connect, probably nothing closes the store. The POP3 session then stays open and the server never sees QUIT. Closing inside each branch would be fragile, so I want a single finally block that covers success, no-match and exception alike.

To make that work, save_store has to be declared before the try and start as null, so the finally block can see it. That null also covers the case where getStore itself throws. In finally I close the store only if it isn't null, and I swallow any exception from close so it can't change the returned flag. Calling close on a store that is already closed does nothing, so any close inside the try stays harmless. A test should call deleteMessage with a number that matches nothing, expect false, check the received message count is unchanged, and confirm QUIT shows up in the session's debug output.